The routine that sends a request to the web service and builds its reply object no longer matches the rest of the app. The pages now read the reply as success, message and data, and the service host and port now live with the other session values. This routine still writes the old Spanish-named fields and reads the host and port from the old settings holder, so the project no longer lines up. Bring it in line without changing behaviour: the same connection, timeout, failure handling and reply contents as today.

Right now the routine connects a socket to `_cfg_serviceshost` and `_cfg_puerto`, which it reads from `csistema._configuracion`, with a 3000 ms timeout. It waits on `socket_connected`, sends the request, parses the line that comes back as a JSON object and fills `_respuesta`. On the way it sets `_estatus` from the server's "Estatus" key. When that is False, both `_error` and `_datos` get the server's "Error" value. Otherwise `_error` is empty and `_datos` holds "Respuesta". A failed connect (case 12) and any exception caught in case 30 both set `_estatus` False and put the exception message into `_error` and `_datos`.

The problem is naming, not logic. The order page already tests `_resultado._success` and `_resultado._data`. The host and port now sit in `cglobales` as `_cfg_serviceshost` and `_cfg_puerto`, next to the user, branch and classification values. So this routine has to read them through `csistema._globales` and write `_success`, `_message` and `_data`. The reply type probably gets the same field renames. That still needs a look, because this routine and the pages will not compile against it otherwise. Any other reader of the old field names also needs updating.

I could leave the old fields in place and copy them into the new ones, or keep `_configuracion` as a thin alias. I reject both. Two sets of reply fields would drift apart, since some paths would set one set and forget the other. Two settings holders would leave it unclear which host the socket actually uses. One holder and one set of names keep every path consistent. The JSON keys "Estatus", "Error" and "Respuesta" stay as they are, because they are the server's contract and not our field names.

Behaviour must not change in the edge cases. The port is still parsed with `Double.parseDouble` and truncated to int outside the try region, so a non-numeric port still throws to the caller rather than becoming a False reply. `cglobales` starts `_cfg_serviceshost` and `_cfg_puerto` as empty strings. Its defaults, "127.0.0.1" and "8590", are separate fields. Whatever loads the settings has to fill the real fields before this routine runs, or the empty port throws. I need to check that loader now that the holder has moved. The failure path still duplicates the error text into `_data`. Callers that show `_data` on failure keep working that way, so I leave it alone.

Outside this routine, the other pages need the same treatment: the order page's request setup moves to `_instrucciones`, `_parametros._entries` and `_conexion._ejecutar()`. The control helpers become `_setfieldstyle` and `_setbuttonenabled` in `ccontroles`. The branch code comes from `csistema._globales._suc_codigo`. Those changes belong alongside this one so the whole project builds together.

A test should pin down each outcome. A reply with Estatus true and a Respuesta gives `_success` true, an empty `_message` and the Respuesta value in `_data`. Estatus false gives the Error string in both `_message` and `_data`. Malformed JSON lands in the catch path, with `_success` False and the exception text in both fields. A refused connection returns early with the same shape. A non-numeric port throws to the caller. The socket should also be shown to use the host and port set on `_globales`.